Click handlers across the app report taps to the GrowingIO analytics SDK through classes with unclear one-letter names (`com.growingio.android.sdk.b.a` and the `com.growingio.android.sdk.d.b` annotation). Readers cannot tell what these calls do. Every handler should use the SDK's named click agent and instrumentation annotation instead, so tap tracking keeps working and the code reads plainly.

In this base toolbar activity, two listeners are tagged with `@b`: the left toolbar layout's listener and `versionClickListener`. Each calls `a.a(this, v)` first, then does its own work. That work is `finish()` for the back layout, and the click counting behind the title version display for the other. The names `a` and `b` do not say what they are. Probably the intended entry points are `VdsAgent.onClick` and `@Instrumented`, which take the same arguments. So I swap each call and annotation one-for-one, keep the agent call as the first statement, and leave the handler bodies alone.

The same pattern appears in many other classes, including activities, adapters, view holders and a `ClickableSpan`. Some files import the short names and others write them fully qualified, so each file keeps its own style. I need to replace every use, including fully qualified ones, and drop the stale imports. A project-wide search for the old packages should come back empty. A test should check three things: tapping the back layout still finishes the screen, title taps are still counted, and the analytics agent still gets each click.